The doc comments in the app's Robolectric test classes are tagged with planning references: "Issue 6", "Issue 7" and requirement IDs such as APP-8, APP-12..15 and TMP-1. These labels mean nothing to anyone outside the planning that produced them. They will drift as the requirements are renumbered, and they push the actual description of each test behind a prefix. Every test class and test method comment should say in plain words what behaviour it covers, and carry no issue numbers or requirement codes. The wording of the descriptions themselves should stay as it is.

Right now every class-level Javadoc in these test files opens with a tracking label. In HomeTest it is "Issue 6:" followed by the list "(APP-8..11, 16, 17, 19..21)". EventsTest uses "Issue 7" with "(APP-12..15, TMP-1)". Each @Test method then repeats its own code, such as "APP-9:" on searchFindsAndOpensResults or "APP-17 and APP-19:" on parkingMenuLeadsToMemberCodeAndOffer. AccountTest, LinksTest, ParkingTest, StartTest and ProfileTest do the same at class level with ranges like "APP-2 to APP-7, APP-29 and APP-31".

The problem is that these codes point into a numbering scheme the source tree doesn't define. A reader sees "APP-20" and learns nothing the sentence after it doesn't already say. The codes also go stale: APP-29 shows up in AccountTest, LinksTest and ProfileTest, which suggests the mapping was already fuzzy. Tests should describe behaviour, and the prose after each colon already does that well.

So the fix is purely editorial. I remove the prefix and any parenthesised ID list, and capitalise the first remaining word so each comment still reads as a sentence. Examples are "The \"more\" drawer holds…", "Search shows…" and "\"Buy tickets\" opens…". Where a class comment packed several IDs in with the topics, as in LinksTest's "APP-29 incoming links and push messages, APP-30 SDK screens by deep link", I keep the topic phrases and join them with commas: "Incoming links and push messages, SDK screens by deep link." ParkingTest gets the same treatment. I could instead turn the IDs into a separate @see line or a custom annotation so traceability survives. That would keep the opaque references alive, though, and the point is that nothing outside the planning consumes them. Dropping them outright is simpler and matches the request.

There are some edge cases in the wording. Combined tags like "APP-14 and TMP-1:" have to go entirely, not leave a stray "and". Quoted text at the start of a sentence needs its first letter capitalised inside the quotes, so "buy tickets" becomes "Buy tickets". HomeTest's class comment loses both "Issue 6:" and the trailing parenthetical, leaving "The host shell, the two homes, search and the server menus." I won't touch comments that carry no code, such as the ones on open(), the date formatter helper in EventsTest or resolve in LinksTest.

Beyond the files I'm editing, other test or source files probably carry the same style of tag too. I should search the project for patterns like "APP-", "TMP-" and "Issue " in comments to catch the rest, and do the same rewrite on each. I'll check whether any build script, test report or documentation parses these IDs out of the Javadoc. If something does, removing them would break it, so that needs a look before I finish.

No behaviour changes. Imports, annotations such as @GraphicsMode and @FixMethodOrder, method names and every assertion stay exactly as they are, so no new test is needed. The existing suite should simply run and pass unchanged. The only useful check is the search itself: once I'm done, no requirement codes or issue numbers should remain in test comments. A compile confirms I haven't broken a comment delimiter along the way.